The callbacks that read items from list adapters wrap every getItem call in an explicit cast to the bean type, such as ButtonsBean. This adds noise and hides type mistakes. Now that getItem returns the right type, the calls should read cleanly without casts, and behaviour must stay the same.

In HomeAccostCallback.onItemClick I set isType to true on the tapped item and false on the item at selectedIndex, then notify both rows and store the new index. Each access casts the adapter item to ButtonsBean. The casts exist because getItem was treated as returning a raw object. They are probably redundant now that the head adapter is typed by its bean. The same pattern appears in many places: HomeAccost2Callback, ChatSettingActivity, MessageFragmentHandler, CharmFragment and others. I drop the casts everywhere and do not add local variables or helper methods. That keeps the logic and the order of calls unchanged.

I still need to confirm that each adapter's declared generic parameter matches the bean that used to be cast. If one does not, the code will no longer compile rather than fail at runtime. Nothing in the behaviour changes, including the case where i equals selectedIndex. In that case the item is first set true and then reset to false, exactly as it is today. A test only needs to check that the selection flags and indices come out the same as before.